In MainActivity, the lambdas that build the learn dialog fragments in buildTextTypeLearnDialog and buildDragDropLearnDialog are named allVerbsFragmentGetter. Each one builds both tabs: the "all verbs" tab when isFavoritesOnly is false and the favorites tab when it is true. The name suggests it only makes the all-verbs fragment, which misleads anyone reading or changing the favorites tab setup. Please rename these local lambdas in both dialog builders so the name matches what they produce. Behavior, tab tags and tab order must stay exactly as they are.

Both dialog builders define a local lambda that takes a tabTag and an isFavoritesOnly flag. In the text-type builder it returns a TextTypeLearnDialogFragment backed by TextTypeLearningDbAdapterImpl. In the drag-and-drop builder it returns a DragDropLearnDialogFragment backed by DragDropLearningDbAdapterImpl. Each lambda is called twice inside the tabs list: once with the ALL_VERBS tag and false, once with the FAVORITES_VERBS tag and true. The comment above the text-type lambda already says it builds both tabs, but the name allVerbsFragmentGetter contradicts that. The likely cause is that the lambda was first written for the all-verbs tab and later reused for favorites without being renamed.

I'm going with learnFragmentGetter. It matches the learnFragment property of LearnDialogTabConfig that receives the result, and it leaves out the all/favorites distinction, which the boolean argument already carries. I considered splitting each lambda into two separate getters, one per tab, but that would duplicate the adapter construction for no gain. I also considered pulling the lambda out into a shared function across both builders, but the two build different fragment and adapter types, so a shared helper would need more generics than this rename justifies. Keeping the same name in both builders keeps them parallel.

Both lambdas are local values, so the rename only touches the two definitions and the four call sites within these functions. Nothing outside the file should reference them. That should still get a quick search and a compile check to confirm. The tag strings and boolean arguments stay as they are, which matters because the tags probably identify fragments for restoration. No new test is needed. Any existing test that opens both dialogs and checks that each tab gets the correct tag and favorites filtering should keep passing unchanged.